Opening a kitten work through goKnByRouter builds a broken link whenever a work name, ID or course URL contains spaces, ampersands or other reserved characters, and any missing argument turns up as the literal text "null". Every parameter should reach the router intact, and a missing one should arrive as an empty value.

Right now goKnByRouter interpolates workId, workName and courseUrl straight into the melberix://lunar/openKittenN query. Only url goes through encode(). A work name like "A & B" splits into a bogus extra parameter, and a courseUrl with its own query string corrupts the whole link. Kotlin string templates also render null as "null", so the receiver can't tell a missing value from a real string. The comment above the call documents exactly that behaviour.

I'll run every value through the same encode() helper url already uses, so all four parameters are handled the same way. The null check then comes after encoding. Since ?: "" is applied to the encoded result, encode() probably returns null for a null input, and that needs confirming. If it actually returns "null" or throws, this approach fails. I'll update the comment to say every value is encoded and a null becomes an empty value. I'll split the long template across two concatenated strings only for readability.

The receiving side of openKittenN needs a look: it should decode these values and treat an empty value as absent. A test should check that a name containing & and spaces comes back whole, that a courseUrl with ? and = stays one parameter, and that a null workId yields work_id= with nothing after it.